The SettingSliderModel row model, and its sibling models, do not line up with the Epoxy library they extend. They import listener types named x0_2 and y0_2. They also override and call members named I1, C1, a2, V1 and D1 on DataBindingEpoxyModel. The rest of the project knows these members by Epoxy's public names: getDefaultLayout, addTo, unbind and so on. Because of that, the models probably fail to compile or fail to override what they should, and they are hard to read. The models should use Epoxy's real API names and behave exactly as they do now.

SettingSliderModel extends DataBindingEpoxyModel and implements GeneratedModel and SettingSliderModelBuilder. Each of its methods overrides or calls a base-class member under a short, unclear name. I1 returns R.layout.cell_setting_slider. C1 calls super.C1 and then D1 with the controller. a2 calls super.a2 and then notifies onUnboundListener if one is set. Every setter calls V1 before it assigns its field. The two visibility listener fields are typed as x0_2 and y0_2 from com.airbnb.epoxy. The builder interface and Epoxy itself expect the documented names, so these members probably do not match what the base class declares. In that case the @Override annotations fail, or the methods silently never get called.

The fix is to rename each member to the Epoxy name it stands for, and to change nothing else. I1 becomes getDefaultLayout. C1 becomes addTo, which calls super.addTo and then addWithDebugValidation. a2 becomes unbind. V1 becomes onMutation. The field types become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the two imports change to match. I could add thin adapter methods with the odd names that forward to the real ones, but that keeps two vocabularies in one class and leaves the overrides questionable. A straight rename is simpler and matches the library.

Behaviour has to stay the same. In unbind, super.unbind still runs first, and the unbound listener fires only when onUnboundListener is non-null. In addTo, the super call still comes before the debug validation. Each setter still calls onMutation before it assigns the field. This probably matters because Epoxy uses that hook to reject changes to a model that is already added to a controller. Null stays valid for item and for the listeners. The equals and hashCode contract, which checks only whether a listener is set, does not change. Several comments still refer to super.a2, and they probably deserve a look afterwards.

The same unclear names appear in the sibling models, so the rename has to be applied to all of them consistently: SectionHeaderModel, ViewBuilderModel, SettingGroupModel, and other files beyond these. SettingGroupModel also wraps its click listener with WrappedEpoxyModelClickListener, and its setOnClickListener needs the same onMutation call. The builder interfaces these models implement, and any callers of the old names, still need a check so that nothing refers to x0_2, y0_2 or the short method names.

A test should first confirm that the models compile against Epoxy and that each annotated override really overrides a base member. It should then pin down the following:
- getDefaultLayout returns the expected layout resource for each model.
- unbind invokes a set unbound listener exactly once, after the superclass unbind, and does nothing when the listener is null.
- Setting or clearing the bound listener changes equals and hashCode.
- Replacing one non-null unbound listener with another does not change equals or hashCode.
- Calling a setter on a model already added to a controller is still rejected through onMutation.